In the agents/partners list under the manufacturer screen, each row shows the member's name and earnings. The row's time field does not yet show when that member applied to become an agent, which is the date people need to see. Make the row show the member's application time, and cover this with a test.

The test helper `member` builds a member record in the fake server's "members" table. It has fields like member_id, mobile, name, p_member_id, unlimited_type and regtime, but no application time. So the time view in an agent row, `te_shop_time`, has no application date to show. The app probably leaves it blank or shows the registration date instead. I want every row to show `unlimited_apply_time`, the moment the member asked for agent or partner status. That date is more meaningful in this list than the registration date.

In the fixture I give every member an `unlimited_apply_time` of "2024-03-02 10:00:00". It is deliberately a different day from regtime "2024-03-01", so the test cannot pass if the app still binds regtime. The new assertion checks the first agent row, "李一代理商", next to its name and "+80.00". On the app side, the list adapter that fills `te_shop_time` probably needs to read this field from the response, and that still needs a look. The partner tab probably uses the same row layout and could get a similar check later.